The Flutter router calls helpers through short, unclear names such as `a_2.e()` and `fj.a_2.a.g(...).b(...)`. It is hard to tell which activity is used or where errors are logged. These calls should use the libraries' real, readable APIs, with navigation behaving exactly as before.

Right now `openPageByUrl` gets its context from `com.blankj.utilcode.util.a_2.e()`. `startFlutterActivity` uses the same call as a fallback when no context is passed. Errors are logged through `fj.a_2.a.g("ToFlutterRouter").b(...)`. Judging by how these names line up across the codebase, `a_2.e()` is probably blankj's `ActivityUtils.getTopActivity()`, `g` is a Timber tag and `b` is the error-level log. I'll switch to `ActivityUtils.getTopActivity()` and `timber.log.Timber.tag("ToFlutterRouter").e(...)`. That keeps the same nullable `Context?` result and the same log level. Behaviour should not change. This is only a rename to the real names.

The top activity can still be null. That case goes into `startFlutterActivity` as before, and any exception there is still caught. `openPageByUrl` then returns false. The same renaming also has to be done in `FlutterUrlRouter`, the ARouter call sites and the magicindicator setup, so the project builds against one set of real names. A test should check two things. `openPageByUrl` returns true when the launch succeeds. It returns false, with a tagged error log, when path resolution throws.